The playback service asks the offline cache for a track's file path twice when choosing what to hand the MediaPlayer, and its class comment has an overlong line. As part of a wider tidy-up of the audio code, this should be cleaner and easier to read, while still playing a downloaded copy only when its file exists.

When a track is a file on the web, the service checks whether the cache service is bound, whether `isDownloaded(item.url)` holds, and whether the file at `getFilePath(item.url)` exists. If all three hold, it calls `getFilePath` a second time to set `cachedFile`. `setDataSource` then gets `cachedFile` if it is not null, else `item.url`. The double lookup is wasteful and makes the condition harder to read. I'll fetch the path once into a local. `cachedFile` takes it if the file exists and null otherwise, so a copy whose file is missing still falls back to streaming from the URL. I'm keeping the existence check in the service, not trusting `isDownloaded` alone, because the cache's record and the file on disk can probably drift apart.

The class javadoc's long line also needs rewrapping, with the wording unchanged. The screens' duplicated context-menu code is being pulled into the list adapter at the same time, but that doesn't affect this file. A test should pin down three cases. A downloaded track with an existing file plays from the path. A downloaded track whose file is gone plays from the URL. A track that isn't downloaded plays from the URL.